The draft box screen calls logging, toast and RxJava helpers through class names that are unclear: g_2 and p from the utilcode package, and scheduler and subscription types under odd package paths such as io.reactivex.f0 and io.reactivex.z. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The same names appear in several other screens. The screen should use the libraries' standard, readable classes and methods, with unchanged behaviour: the same log output, the same "删除成功！" toast, and work done in the background with results delivered on the main thread.

Today MineDraftBoxActivity imports com.blankj.utilcode.util.g_2 and com.blankj.utilcode.util.p and calls methods on them such as g_2.e(""), g_2.b(TAG, ...), g_2.c(e.fillInStackTrace()) and p.b("删除成功！"). In requestData the Observable is wired with subscribeOn(io.reactivex.f0.a_2.b()) and observeOn(io.reactivex.y.c.a_2.a()), and onSubscribe takes an io.reactivex.z.b_2. Where these names came from is unclear. They read as nothing, and they probably do not resolve against the published utilcode or RxJava APIs. So the file is hard to maintain and may not build against the real libraries.

The intent can be read from how each call is used. g_2.e("") sits in empty callbacks as an error-level trace. g_2.b(TAG, "requestData--000--...") is a tagged debug line. p.b(...) shows a short message after a delete succeeds. I will map these to LogUtils.e, LogUtils.d and ToastUtils.showShort. For the exception in the catch block, I will call LogUtils.i with the same fillInStackTrace() argument. The scheduler calls match their placement: the network call belongs on Schedulers.io(), and the callbacks touch loadingView and recyclerView, so they must arrive on AndroidSchedulers.mainThread(). The onSubscribe parameter becomes io.reactivex.disposables.Disposable, which is the type HttpObserver's onSubscribe is probably declared with. That still needs a check, because the override has to match.

I will keep the scheduler and Disposable references fully qualified inline, as the code already is, rather than adding imports. That keeps the edit to a name-for-name swap and avoids any clash with imports the file already has. The two utilcode imports, though, become plain imports of LogUtils and ToastUtils, since every log and toast call goes through them. I am not touching the logic. The URL built with HttpUitl.getSinceJsonArray(idList) and Content.token, the order in which rows are filled from idList, and setNoMore(footPrintDetailsBeans.size() != mSize) all stay as they are.

A few call shapes need care. g_2.b("jsonObject--0000--" + jsonObject.size()) has only a message and no tag, so it becomes the one-argument LogUtils.d and uses the library's default tag. That differs from the TAG-tagged lines around it, but it is the existing shape. LogUtils takes varargs objects, so passing a Throwable to LogUtils.i compiles. The empty-string LogUtils.e calls stay. They are noise, but removing them is a separate decision.

The same unclear names show up in other screens, such as the coupon list fragment, the user agreement and address screens, and the user fragment. The user fragment also uses utilcode size helpers, Glide builders and EventBus calls with odd names. They should be renamed in the same pass so the project resolves consistently. For this file, though, the work is only the logging, toast and Rx names. Afterwards I should search the codebase for remaining references to g_2, p, a_2 and b_2 under these packages.

A test should pin down behaviour, not names. After a delete returns 200, the entry at deletePosition is gone from allFootPrintDetailsBeans and the "删除成功！" toast is shown. When requestData receives a batch shorter than mSize, setNoMore(true) is called, and a batch of exactly mSize leaves loading enabled. onNext runs on the main thread, so that dismissing loadingView does not fail. A build check against the real utilcode and RxJava artifacts confirms that every renamed symbol resolves.